The bureau comparison and other report screens still style their text through the old TextStyles.getTypography() accessor, with names like typographyPrimary and typographySecondary. Other parts of the design system have moved to a shared typography object with standard role names (body1, body2, h3, subtitle1). These screens should use that same shared typography, so text styling is consistent and the old accessor can eventually go away.

Today the bureau title, the bureau value and both column headers in renderBureauComparison each call TextStyles.getTypography() and read typographyPrimary or typographySecondary. The role-based typography in app.design is what the screens should use. The mapping I'm applying is primary to body1 and secondary to body2. In the report info screen, title maps to h3 and subtitle to subtitle1. I'm swapping the import from app.design.TextStyles to app.design.typography and leaving text, modifiers and TextAlign.Center as they are. I'm also not touching the empty middle cell that keeps the headers lined up over their value columns.

The same migration reaches other files. The report info screen needs the same treatment. The contact screen has its own textStyles and scoreIndicatorColor imports. I could rename every use there, but aliasing typography as textStyles and seedColor as scoreIndicatorColor keeps that edit small. I still need to check that seedColor really is the right replacement for the score color. Any remaining TextStyles callers probably need a search before the old accessor can be dropped. To check that nothing shifted, a screenshot test of the comparison table, covering header alignment and the title and value styles, should show whether the new styles match the old ones.